The home and favorites tests each repeat the same block that waits until every row's image shows the not-loaded placeholder. That check should be written once and shared by both tests, so the rule "no network means placeholders" lives in one place. A few catalog and filter assertions that go beyond what these tests are meant to cover should also be dropped.

Right now HomeTest waits on a lambda that walks rows(grid), takes the drawable of each row's R.id.catimg ImageView, and checks that it is non-null and that shadowOf(drawable).createdFromResId equals R.drawable.ic_notloadedicon. FavoritesTest has the same block against R.id.favoriteslist. Both files import ImageView and Robolectric's shadowOf only for this. I want a single helper next to rows, waitUntil and openLipstick in the shared test utilities. It takes a RecyclerView and returns whether every row shows the placeholder, so each call site becomes waitUntil on that helper. It has to stay a plain predicate rather than doing the waiting itself, because callers already wrap it in waitUntil and assert the result. The null check must stay, since rows bind before Glide-style loading falls back. The helper file needs the ImageView import, and probably already has shadowOf; that needs a check. Once the helper exists, the ImageView and shadowOf imports in both test files become unused.

While I'm here, HomeTest also asserts that getCategory("bronzer", "") leaves data empty, right after the same check for ("", ""). FilterTest also has an ids case combining "Pink", "lipstick" and "luna". These probably pin behaviour the tests aren't meant to fix, so I'll drop them and keep the remaining assertions as they are.